When announcements are running in order and some of them are removed, the rotation should carry on with whatever messages remain. It must not stall or skip past them. Users who prune the announcement list on a live server expect the remaining tips to keep appearing.

The existing announcement test toggles announcements on and off and checks the enabled flag in the config file. It never checks what the rotation does when the list shrinks underneath it. The risky case is a rotation that keeps a position into the list. If the Congratulations message has just been sent and is then removed, probably along with a promo entry another test may have added, a stale index could point past the end or skip the next entry. I add a tip "Drink water", reload, and wait until Congratulations is broadcast. Then I remove congratulations and promo, and expect "Drink water" to come out next.

I use runUntil rather than a fixed sleep. That keeps the test independent of the broadcast interval. Running the remove for promo unconditionally covers the case where another test created it. That command may fail harmlessly when promo is absent, but this still needs a check. The final toggle and the enabled false assertion stay as they are.